In the content detail screen, the share routine keeps the share description in a variable called `createTime`. That variable starts out as the post's creation time and is then overwritten with the text of the last "text" block. The parsing of content blocks also uses names like `getSubjectContentBeans1` and `type1`. Anyone reading this code would think the share sends a timestamp, which makes the share logic easy to break. I'd like these names cleaned up so they say what the values really are, with the behaviour left exactly as it is now.

Right now the share method reads the title, content, user name, image URL and head URL from `mDataBean`. It puts `getCreateTime()` into a local named `createTime`. It then walks the content as a `JSONArray`, and for each object whose `type` is "text" (compared case-insensitively) it writes that object's `content` into `createTime`. That variable is what goes to `UmengMng.getInstance().shareWeb` as the description argument. So the value is the last text block, and the creation time is used only when there is no text block. The comment above the loop already says this, but the variable name says the opposite. The block-parsing code further up has the same issue with `getSubjectContentBeans` and `getSubjectContentBeans1`, which only repeat the type name and add a numeric suffix.

The fix is to rename the variables and nothing else. `createTime` becomes `description`, `type1` becomes `type`, and the Gson array and list become `blockArray` and `blocks`. I'm also folding the separate declarations of `imgUrl`, `headUrl` and `userName` into their assignments, because they are declared and filled in right next to each other anyway. I considered pulling the "last text block" search out into its own helper. For now I'm holding off, because the rename alone removes the confusion and keeps the change small. I'm also not changing the fallback to the creation time, since the point is to keep behaviour identical.

The edge cases stay as they are. An empty array leaves the creation time in place. If there are several text blocks, the last one wins. If `new JSONArray` fails on content that isn't JSON, the catch path runs as before. On the parsing side, `mListContent` is still cleared, refilled and the adapter notified only when the parsed list is non-empty. Every rename is local to its method, so nothing outside this file needs to change. I need to check that the new local `type` doesn't shadow a field that is used later in that method.

A test should confirm that, for content with two text blocks, the description passed to `shareWeb` is the second block's text. It should also confirm that with no text block the description falls back to the creation time. Both outcomes should match what the current code produces.